The scroll listener in the video auto-play manager switches on the raw numbers 0, 1 and 2 for RecyclerView scroll states, and needs a comment to explain them. The cases should read clearly as idle, dragging and settling, so future edits don't misread them.

Right now onScrollStateChanged switches on newState with bare literals. Case 0 logs "glide开始请求" if IsScrolling was true and then clears the flag. Cases 1 and 2 set IsScrolling and log "glide停止请求". A comment is what tells the reader that 0, 1 and 2 mean idle, dragging and settling. That mapping lives only in prose, so it is easy to misread or break when someone edits it.

RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and those are compile-time constants, so they work directly as case labels. Using them is better than adding local constants or keeping the explanatory comment. Behaviour stays identical because the constants carry the same values. The comment can shrink to the one non-obvious point: only the change from scrolling back to idle logs the restart message. Nothing else in the file needs to change. A check only has to confirm that the idle, dragging and settling transitions set IsScrolling and log exactly as before.